In the image viewer, tapping a function (for example the repair function, type 13) opens the crop screen. Once the user confirms the crop, nothing more happens: the cropped picture is never processed. It should open that function's options screen with the cropped picture, the same way a photo chosen in the picker is handed on. Starting the function from there should then process the cropped image.

Today ImageViewActivity's function click works out a type and a sub-value (isnull, which is 1 for type 13). It passes both to ZQCropImageActivity.startActivity and then forgets them. The activity has no onActivityResult, so when the crop comes back with RESULT_URI, nothing uses the result. The fix is to keep the tapped type and sub-value in fields when starting the crop. Then, in onActivityResult, for request code 100 with RESULT_OK and non-null data, read the URI and pass its path to FunctionSelectActivity.getClassIntent. That follows how the picker already hands a photo on, so the options screen does not need a second entry path. A cancelled crop or a null result should do nothing.

In ScanTest I want to go past the assertion that the crop intent carries type 13. The test should feed a RESULT_OK answer with Uri.fromFile(cropped) and build the started FunctionSelectActivity. It should check that type 13 arrives, then tap startMake. Finally it should confirm that the first stored user record's path is the cropped file's path. That proves the cropped picture itself is what gets processed.